ReelCallbacks and its neighbouring callback classes implement and cast to an unclear interface name, and they call RxJava through cryptic method names. Readers cannot tell what the code does. It should use the standard Kotlin function interface and the readable RxJava operator names, with behaviour unchanged.

ReelCallbacks is one function object whose case is picked by caseId. It declares that it implements bwqm. In the reel-player case it returns reelPlayer.stateUpdates() when a player exists and otherwise returns Flowable.G(). That name says nothing about what comes back. The other case branches cast obj and delegate. The related files have the same two problems: they cast to bwqm or buey to call invoke, and they use one- or two-letter operators such as T, Q, A, O, Z, ap and V. Every call site is hard to read.

I plan to make ReelCallbacks implement kotlin.jvm.functions.Function1 and add the import. The empty-player fallback becomes Flowable.empty(), which probably matches G(). I won't wrap or re-declare an interface, because callers elsewhere already cast to a function type and invoke it. They need to agree on one type, so DeferredTransform, MappedFunction, ArrowStreamTransform and PlaylistProjectionLoader switch to the same names. A test should confirm that the null-player case completes with no items and that each caseId still casts obj to its expected type.